Our Robolectric tests open SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("login", 0). A reader has to know that 0 means private. All test suites should use the named mode constant so the intent is clear and consistent, with no change in behaviour.

In firstRunRegistersTheDeviceAndShowsItsCredentials, the "login" preferences are read twice with mode 0: once for "loginstr" and once for "password". The same literal appears in the other suites, both for "login" and for the "cn.ralrotra.client3104161_preferences" file. I want to replace it with Context.MODE_PRIVATE, which is what 0 stands for. The files being read stay the same, so every assertion should hold exactly as before. I considered a shared helper that returns the login preferences. Swapping the constant in place is smaller, though, and leaves each test readable on its own.

Each file that starts naming Context needs android.content.Context imported if it doesn't already have it. In MainTest and PushTest I still need to check whether that import is there. In MenuSettingsTest, once the import is added, the fully qualified android.content.Context.ALARM_SERVICE can be shortened to Context.ALARM_SERVICE. I won't write a new test. The existing checks on "loginstr" and "password" must pass unchanged, which shows the new calls read the same storage as before.